ConnectionSettingsResponseSerializer reads the lazily created element serializers from ConnectionSettingsResponse.lazySerializers as an array of StateValue. That does not match what the field holds: an array of kotlin's Lazy. Both the decode and encode paths should use the right type, so the serializer compiles and behaves like its sibling serializers, which need the same fix.

In both deserialize and serialize, the serializer takes ConnectionSettingsResponse.lazySerializers into a local StateValue[] array. It then calls getValue() on element 0 and casts the result to DeserializationStrategy or SerializationStrategy for the nullable connect list. The field is an array of lazily initialised serializers, so its element type should be kotlin.Lazy. StateValue probably only looks similar because it also has getValue(). I won't cast around the mismatch or add an adapter. The simplest fix is to declare the local as Lazy[] and import kotlin.Lazy. The getValue() calls stay valid as written, and nothing else in either method depends on the element type.

The same pattern shows up in SearchResultDtoSerializer, MapOverlayDtoSerializer, WeatherDataDtoSerializer, GeoDetailSerializer, MarkNotificationsAsReadRequestSerializer and PrecipitationPagerRouteSerializer, so I'll fix them together. A test should round-trip a ConnectionSettingsResponse in both sequential and non-sequential decoding. One case should have a non-null connect list and one a null list. The null case should check that the list is written only when shouldEncodeElementDefault asks for it.